Two failures in the recordings area need tests that pin them down. When another app holds the microphone, tapping record on a station fails to start and then fails again when the recording is stopped. The recorder should be released, recording should end, and the user should see "Error recording " instead of the app crashing or claiming success. On the Recordings screen with no recordings at all, next and previous should do nothing, even in loop or shuffle mode, instead of failing on an empty list. Each test should also leave no recording or play-mode state behind for the next one.

Today stopRecording calls myAudioRecorder.stop() with no guard, and MediaRecorder throws from stop when it never started or captured no audio. If start fails because the microphone is busy, that throw probably escapes the teardown, and the recorder is never released or cleared. On the list side, playNext in shuffle mode calls rnd.nextInt on the size of f1's file list, which throws when the list is empty. Past the end with isLoop set, currPos becomes size minus one, which is -1, and the code then reads getFiles().get(0) on an empty list. The shuffle branch of the previous-song code has the same nextInt problem.

For the recorder I want a Robolectric shadow of MediaRecorder that throws from both start and stop, registered per test through @Config. That reproduces the real device behaviour at the framework boundary, and I don't need to inject anything into FragmentLive. Catching the RuntimeException around stop, then still releasing and nulling the field and reporting "Error recording " in the done dialog, fits better than tracking whether start succeeded, because stop can also fail after a start that took no audio. I still need to check how the start path reacts to the throw and whether it ends up in stopRecording. The test only asserts the outcome: myAudioRecorder is null, isRecording is false, and the alert reads "Error recording ". Before pressing record, outputFile has to point at a folder, as if the user picked one.

For the empty list, the shuffle branches should skip picking an index when the file list is empty, and loop should restart only when currPos is at least 0. The test opens Recordings with no files, sets isLoop and presses next, then sets isShuffle and presses next and prev. It asserts that FragmentReclist.mediaPlayer stays null. An empty playlist in mode 1 still makes Random.nextInt throw, and I document that in the playNext comment rather than fixing it here.

These fields are static, so state leaks between tests. The @After already resets boolMusicPlaying. It should also stop any recording through mFragmentRec.stopFromOutside() when a recording fragment exists, and reset dahjalan, isLoop and isShuffle to false. Without that, the flags set by the new test would change the order in later tests.